In the private constructor of InternalCoreRegistryFunctionality, the local vector holding the service registry's categories is named as if it were empty, but it holds AbstractRegistryBase. The misleading name confuses readers. It should be renamed to reflect what it holds, with no change in behaviour.

The constructor builds a Vector of Class objects with an initial capacity of 2, adds AbstractRegistryBase.class to it, and passes its iterator to the ServiceRegistry constructor. The comment just above already says the only category is AbstractRegistryBase and that every registry is registered under it. The variable name emptyCategories contradicts that comment and the add call. A reader could think the registry is built with no categories and then wonder how anything gets registered. The fix is only a rename to categories, which matches the comment and what the vector actually holds.

I keep everything else as it is: the Vector type, the capacity, the single category and the iterator call. The variable is a local in a private constructor, so nothing outside the constructor refers to it and no other code needs to change. Behaviour is identical, so no new test is needed. The existing tests that use regInstance should still pass as before.